The file browser crashes when the chosen folder exists but cannot be listed, for example because of missing permissions or an I/O error. It should not crash: it should come up with an empty list and the usual toast, the same way it handles a missing path or a plain file.

Right now loadFiles clears fileNames, builds a File from directoryPath, and, when isDirectory() holds, loops over directory.list() by index. File.list() can return null even for a real directory, when it is unreadable or the listing fails. Then children.length throws a NullPointerException and the activity dies.

The smallest fix is to make the loop condition check children for null before it reads the length, so a null listing just means no iterations. I could add a separate branch for the null case, but since fileNames is already cleared, leaving it empty gives the outcome I want. I still need to check that the code after the loop shows the toast when the list is empty and not only on the not-a-directory path. I'll also update the method's Javadoc to include unlistable folders. A test should point loadFiles at a directory whose listing returns null and assert that there is no exception and that fileNames is empty.